In the small weather widget, the flag that makes onUpdate fall back to the last saved temperature and weather code is called "timed out". But it is set in three situations: a network exception, a JSON parse failure, and the real 9-second wait limit. Its name, the setter and the comments all describe only the last case. That misleads anyone reading or debugging the fallback path. Please rename the flag and its setter so they say what the flag actually means: the fetch did not produce fresh data. Update the comments to match. Behaviour must stay exactly the same.

Right now the provider holds a volatile `timedOut` flag and a `setTimedOut` setter. The background fetch sets it to true when `URL(urlString).readText()` throws, and also when parsing `current`, `temp` or the `weather` array fails. It resets it to false after `weatherCode` is read. The wait loop in onUpdate also sets it to true if `loading` is still set once the time limit passes. After that, `if (timedOut)` reloads `widgetTemp` and `widgetWeatherCode` from shared preferences. So the flag really means "no usable fresh result". Two of the three places that set it have nothing to do with time, and the comment above the fallback block talks only about timeout.

I'll rename the field to `fetchFailed` and the setter to `setFetchFailed`, and change every call site. I'll also reword the comment in the network catch block. The fallback comment will now name both cases, a failed fetch and a timeout. I thought about keeping a separate timeout flag next to a failure flag. But onUpdate treats both the same way, so two flags would add state and no new behaviour. One flag with an honest name is enough. While I'm in the parse block, the local `weatherDescription` holds the whole weather object, not a description, so I'll rename it to `weather`.

The ordering does not change. The flag is still written before `setLoading(false)` in both the network and parse paths, so the wait loop never sees loading cleared with a stale flag. The timeout branch still runs inside `synchronized(this)` and sets the flag only when `loading` is still true. The parse catch still leaves `daytime` unrestored when a later key fails, and the comment about that stays as it is. `setTimedOut` is public, so other code might call `setTimedOut`. I'll need to check the project for other callers, even though I expect none outside this class.

This is purely a rename, so the tests should pin down that the three paths behave the same as before. A thrown network read should show the stored values. A response with a missing `weather` key should do the same. A fetch that never finishes within the limit should fall back too. A valid response should show the parsed temperature and code, not the stored ones.